On the back of a flashcard, the English definition sometimes gets cut off partway through. This happens when the definition's HTML contains a '#', for example in a colour code. The whole definition should always appear, because learners need the complete meaning to study the card.

Right now the fragment wraps the definition in html and body tags. When the dark-theme branch is taken, it also adds a white font tag. The result goes to backEn.loadData with mime "text/html" and encoding "UTF-8". With a non-base64 encoding, WebView treats the data as the body of a data URL, so a '#' is read as the start of a URL fragment. Everything after it is dropped, which is why definitions carrying colour codes come out short. Percent-escaping '#' by hand is one option, but it is fragile, because '%' and other characters would need escaping too. Encoding the bytes as base64 and passing "base64" as the encoding avoids all URL parsing. I encode with UTF-8 bytes via StandardCharsets so non-ASCII text survives, and I use Base64.NO_PADDING.

The test should check that the last load data's encoding is "base64". It should also check that decoding the data as UTF-8 gives markup containing the current word's English definition, rather than just looking for "<html>" in the raw data. The link-blocking WebViewClient set after the load stays the same.